The create-scene flow has no test covering a place name the user types on the map screen. When creating a scene, a user can tap the location field, go to the map, type a name such as "断桥残雪", and press done. That name should come back into the dialog's location field. The scene created afterwards should store it as its geo name, and the located address should be kept as the alias. Without a test, a regression in this round trip between the dialog, the map screen and the backend request would go unnoticed.

In setUp the test signs in Anna, opens the main activity through Scenes.main(), fakes a location of 120.15, 30.25 with the address "浙江省杭州市西湖区", taps refresh and then works with an ATCreateSceneDialog. The main activity is only a local variable in setUp. A new test has to check which intents the activity starts and feed results back into it, so I am making it a field. The existing tests already use chooseFeature, waitFor and server.scenes, and I will reuse those.

The flow I want to pin down goes like this. Tapping tv_location on the dialog should start an activity with an "address" extra holding the located address. I build MapActivity with Robolectric.buildActivity using that same intent rather than constructing one myself, so the test also covers what the dialog actually sends. On the map I focus et_hint_location and type the place name, then click tv_done. The activity should finish. I focus the field before typing because the map screen probably only trusts typed text while the field has focus, though I still need to check that against MapActivity.

To get the result back to the dialog, I pass the map's result code and result intent to shadowOf(main).receiveResult. This relies on the dialog receiving the result through its host activity, which is probably how it is wired now, but I should confirm it. The dialog's tv_location should then read "断桥残雪".

For the backend part, I pick the first feature, name the scene "断桥边", click create, and wait for one more scene on the server. The new scene's profile should have geo_name equal to the typed place and geo_name_alias equal to the located address. I count the scenes before creating instead of assuming the list is empty, because setUp or earlier steps may have added some. Only the test file changes. If the dialog does not yet put the alias in the profile, production code would need a fix too, and this test will show that.